The reflection block in CityPickerInternationFragmentV2 that jumps the city list to a tapped letter stores the fetched index bar in a variable named `o`. That name hides what the object is and makes the reflective lookup hard to follow. Give it a descriptive name and leave the scrolling behaviour as it is.

When a letter is tapped, the fragment uses reflection to read the private `mIndexBar` field of `indexableLayout`. It then reads the `mMapping` HashMap from that object through the `me.yokeyword.indexablerv.IndexBar` class, looks up the letter's target position, and calls `scrollToPositionWithOffset` on the RecyclerView's LinearLayoutManager. Nothing here is broken. The only problem is that the intermediate object is called `o`, which says nothing about it being the IndexBar instance that `mMapping` is read from.

I'm renaming it to `indexBar` and updating its single use in `mMapping.get(...)`. The variable is local to this block, so nothing else needs to change. I'm deliberately not touching the rest. The raw HashMap cast and the unboxing of `targetPosition` (which could be null for a missing letter) keep their current behaviour, and the surrounding catch still handles failures. No test is needed beyond confirming that the fragment compiles and a letter tap still scrolls to the right section.